The method that copies a rule configuration result is spelled "creatNewCfgResult" on both the service and the mapper interface, and the typo leaks into every caller and test. Rename it to the correctly spelled createNewCfgResult so the public API reads properly and is easy to search for.

Today SqlEditorInterFaceService exposes creatNewCfgResult(editorcode, oldnaturalkey, newnaturalkey). It just delegates to the method of the same misspelled name on SysSqlEditInsCfgResultMapper, which carries @Param names for editorcode, oldnaturalkey and newnaturalkey. The SqlEditorRuleTest case calls interFace.creatNewCfgResult(sel, v + "_1_a", "X" + sfx) and then checks the resulting rule codes. I am renaming it outright on both the interface and the service rather than adding a correctly spelled alias that delegates. An alias would leave two names for the same operation.

Because it is a mapper method, the statement id in the mapper XML (or annotation) is probably keyed on the method name. I still need to look that up and rename it too, or the call will fail to bind at runtime. Other callers, such as controllers or other services, also need a search. The test should keep checking the same outcome under the new name: the rule codes include X + sfx after the copy.